The voice-answer playback test waits for the audio player to stop and then checks that it cleared its current path. It never confirms that the recorded Speex file was decoded to its end, so a playback that stops early or fails would still pass. The test should prove that playback really finished and should wait reliably while it does.

The test currently plays the Speex file through AudioPlayer.getInstance(), asserts isPlaying, then calls await until the player reports it is no longer playing, and checks that getCurrentPath is null. As the new comment will note, stopping the player interrupts whatever thread it runs on, which here is the test thread. A leftover interrupt flag can break a generic await helper or later sleeps, so I want my own wait loop. It gives up after 10 seconds. Each pass idles the main looper with HelperHomeTest.idle(10), clears the interrupt with Thread.interrupted(), and sleeps, treating an InterruptedException as the player's stop. After the loop it clears the flag once more and asserts that playback has ended.

"Not playing" alone does not show a full decode. An error path probably also ends playback and clears the path. So I'll scan ShadowLog.getLogsForTag("AudioFilePlayer") for a "playback finished" message and assert that one was seen. This depends on the player logging exactly that text under that tag, which I need to check in the player code.